The program detail screen sometimes never shows the program details. If the screen starts observing only after the fetch has already finished, the result is lost and the screen stays empty. Any observer that subscribes late should still receive the most recent response.

In ProgramDetailViewModel, `_programDetailResponse` is a MutableSharedFlow created with no arguments, so it has no replay. The comment above it already says what goes wrong. An emission that happens while nobody is collecting is dropped. If the fetch from ProgramDetailRepository finishes before the UI starts collecting `programDetailResponse`, the UI never gets the wrapper. That can happen on first start, or after a configuration change when the collector re-subscribes.

I'll give the flow `replay = 1`, so a late subscriber receives the latest ApiResponseWrapper. I'm not switching to StateFlow, because that would need an initial value and would conflate equal values. The public SharedFlow type also stays the same, so the change stays small.

There is a trade-off. A re-subscribing collector will receive the last response again. If the UI treats that response as a one-shot event, such as a toast, that handling still needs a look.

A test should check that a collector which subscribes after the emission still receives the response.